Entity construction in the popups and scenes goes through an accessor named getVertexBufferObjectManager2. The suffixed name is unclear: it hints at a second variant where only one is meant. The call sites should use the plain accessor name, getVertexBufferObjectManager, with behaviour unchanged. That makes the code easier to read and keeps the naming consistent across the UI classes.

In GenericPopup, the three helpers that build left, centre and right buttons create each ButtonEntity with getVertexBufferObjectManager2(). The message text is rebuilt as a ShadowedText with this.getVertexBufferObjectManager2(). Other classes use the same call for their entities, among them the update-text runnable, LoseGameOverPopup, AchievementPopup, the about/thanks listener and EndingScene. AchievementPopup and EndingScene also call TextureManager.getTextureRegion2, which is moving to getTextureRegion. The need is naming only. As far as I can tell, the suffixed accessor returns the same manager as the plain name. I should check that getVertexBufferObjectManager exists with that meaning on the Popup/scene hierarchy and that nothing else overrides the suffixed form.

I am renaming call sites rather than adding a forwarding alias. Keeping both names would leave the confusion in place. Because this is a project-wide rename, every remaining caller of getVertexBufferObjectManager2 and getTextureRegion2 has to be updated in the same pass, or the build breaks. A search across the project should show no leftover references. Nothing else in these methods changes: the button style argument, the (byte) 0 flag, callback wiring, layoutPending handling and the shadow logic stay the same. A test should confirm that popups still build their buttons and message text with a non-null manager and lay out as before, for example that the message text is recreated and its shadow applied when shadowEnabled is set.